Several Kotlin classes import core types under unrelated aliases. Status is imported as Event, Result as LoadResult, Scopes as ScopeProvider, ApiResult as PromoCodeResult and EventLiveData as EventSource. A reader sees "Event" or "ScopeProvider" and looks for a type by that name that does not exist, which makes the code harder to follow and to search. Every usage should refer to these types by their real names, with no change in behavior.

In PhotolineLiveData, Status is pulled in as Event, Result as LoadResult, and Scopes as ScopeProvider. The constructor parameter `scopes`, the when-branches in loadPhotoline, and the parameter type of applyPhotolineIdStatus all use those aliases. The aliases point at the same classes, so dropping them changes only spelling. I drop each alias and rewrite each use site to the real name: Scopes for the constructor parameter, Result.Success and Result.Error in the when, and Status<IPhotolineId> for applyPhotolineIdStatus. One thing needs checking. Once the alias is gone, `Result` no longer marks the import as distinct from kotlin.Result. An explicit import should still take precedence over the default kotlin.Result, but I want the build to confirm that the when-branches still resolve to the domain Result. If they don't, Result.Success and Result.Error would no longer resolve.

The same renaming runs through the other classes with these imports. ContactLiveSocket, GeoSelectViewModel, PromoCodeViewModel and LoadFieldValueInteractor use aliases such as Event, EventSource, PromoCodeResult, ErrorInfo, FieldEditData and ResponseCallback. I considered keeping the aliases and renaming the types instead. That would spread much wider than a few imports, and the aliases only exist to give other names. No behavior changes, so no new test is needed. Compiling and running the existing tests is what matters, especially anything on loadPhotoline's SUCCESS/ERROR mapping. I still need to grep for any aliases left in other files.